The three fields in `lowerreels` that hold the best win reachable with one, two and three nudges are named `latestTotal`, `bestTotal` and `grandTotal`. Those names hide what the fields mean, so the cash-tier logic and the nudge-choice tests are hard to follow and easy to mix up. The fields should be renamed so each name says which nudge count it belongs to. Behaviour must not change.

Today `lowerreels` declares `latestTotal`, `bestTotal` and `grandTotal` as public static doubles. The Javadoc above them already says they hold the best win reachable with 1, 2 and 3 nudges, and the reset block zeroes them alongside the reel symbols and stop positions. Nothing in those names ties them to a nudge count. "latest", "best" and "grand" suggest time, quality and sum, so a reader of the tier checks elsewhere has no way to tell that `grandTotal` means three nudges. I'm renaming them to `bestWin1Nudge`, `bestWin2Nudges` and `bestWin3Nudges`. Renaming is better than adding more comments at every use site, because the fields are read directly from other classes through `mostCurrent._lowerreels` and comments there would drift. I'm also rewrapping the comment above the reel symbol fields. That change is only cosmetic.

Since the fields are public and static, every reference has to move at the same time. That includes the cash-coverage comparisons against `cashTotal` and the combined `cashTotalSecondary` total, the d/c/b/a tier equality checks, a comment that names `latestTotal`, and the tests for `_choosemove` and `updateMaxima`. I still need a project-wide search for any other reader, such as state saving or a layout file that uses the old names as strings. The existing test should keep asserting 1.5, 4 and 10 for stops (2, 12, 10), now under the new names, so it confirms the field-to-nudge-count mapping is unchanged.